The store repository has two yes/no checks with misleading names. One answers whether a store is open for pickup right now and available, and the other answers whether it takes orders ahead and is available, yet their names suggest they delete or remove locations. Callers and tests read as though they delete data. The checks should be named for the questions they answer.

In the location data source interface, deleteLocationById and removeLocationById both return Boolean and do no deleting. In the repository implementation, removeLocationById reads the store and returns whether it supports order ahead and is available. deleteLocationById returns whether pickup is open now and the store is available. readLocationsSince is also misnamed: it answers whether pickup opens now or later today and the store takes orders ahead. I am leaving that name for now to keep this step small. DashboardViewModel's reorder flow and StoreViewModel call these methods, and that is where the confusing names cause the most trouble. I am renaming them to isOpenForPickupNow and isTakingOrdersAhead, and behaviour stays as it is.

Every override, the internal call from readLocationsSince, both view models and the test have to switch to the new names together. Other implementers of the interface and any fakes probably need the same update, so I still need to search for them. The test should keep pinning the same cases: a store inside its pickup hours is open, a store with no hours today is not, and a store marked unavailable is refused by both checks even inside its hours.